The task dispatcher and its neighbours are written against the project's own context, continuation and function types instead of the standard Kotlin ones (kotlin.coroutines.CoroutineContext, Continuation, EmptyCoroutineContext, kotlin.jvm.functions.Function1). Because of this, the dispatcher cannot be put into a real coroutine context, cannot intercept real continuations, and cannot be found by a standard context lookup. The dispatcher should plug into Kotlin's coroutine machinery directly, with its lookup, removal, interception and release behaviour unchanged, so that coroutine code can use it without adapters.

Right now TaskDispatcher extends ContextElementBase and implements Interceptor in terms of ExecContext, ExecContext.Key, ExecContext.Element, Resumable, EmptyContext and UnaryFunction. Its get method handles two kinds of key. For a DerivedKey, it matches when this element's own key is the derived key itself or the derived key's baseKey, and it lets the caster decide the final result. For a plain key, it matches only when the key is Interceptor.KEY. minusKey follows the same split and returns the empty context when the key matches. intercept wraps the continuation in a DispatchedResumable, and releaseIntercepted unwraps it through DispatchedResumable.STATE_UPDATER. None of that logic is wrong. The problem is that every signature uses types outside Kotlin's coroutine library, so the dispatcher is a parallel hierarchy that real coroutine contexts and continuations cannot accept.

The fix I want is a straight type swap rather than a bridge. One option is to keep the local types and add adapters to and from CoroutineContext and Continuation at the edges. That would double the wrapping on every dispatch, and every adapter layer would have to keep key identity and empty-context identity intact. Using kotlin.coroutines.CoroutineContext, its Key and Element, Continuation, EmptyCoroutineContext and kotlin.jvm.functions.Function1 directly keeps the bodies of get, minusKey and intercept as they are. Only the declared types and casts change.

Identity is the subtle part. minusKey returns the empty singleton and callers compare against it with ==. Coroutines.createCoroutine, for example, chooses the restricted wrapper only when the context is the same object as EmptyCoroutineContext.INSTANCE. If any file still hands out the old EmptyContext instance, that check silently takes the other branch. So every place that produces or compares an empty context has to move to the same singleton together. The same applies to Interceptor.KEY: it must be a CoroutineContext.Key, or the plain-key comparison in get never matches.

This change cannot stand on its own. KeyHolder passes KeyCaster.INSTANCE as its caster, so KeyCaster has to become a Function1 (a Lambda subclass) that casts a CoroutineContext.Element. AbstractContextElement, EmptyContinuation and Coroutines move the same way in their own files. I still need to check that Interceptor declares intercept and releaseIntercepted with Continuation, and that ContextElementBase implements CoroutineContext.Element. DispatchedResumable's constructor and STATE_UPDATER also need to line up with Continuation. DerivedKey's baseKey and caster fields must take the new key and function types. Any remaining implementation of dispatch with the old context parameter will stop compiling, which is useful because it shows me what is left to convert.

The behaviour that must survive is specific. In get, the caster is still allowed to return null even when the key matches, and a null result is still discarded. In minusKey on a derived key, the dispatcher returns itself when the caster yields null and the empty context otherwise. withParallelism and needsDispatch are untouched, and I should leave them that way.

Tests should pin down the following. get with Interceptor.KEY returns the dispatcher itself. get through the KeyHolder derived key returns the dispatcher. An unrelated key returns null. minusKey with either key returns exactly EmptyCoroutineContext.INSTANCE, checked by identity, and returns the dispatcher for other keys. A continuation from intercept is a DispatchedResumable that releaseIntercepted accepts. Adding the dispatcher to a standard context and reading it back by key should also work end to end.